On the manage quick actions screen, dragging a selected action down past more than one row does not land it at the drop position. The rows it passes should move up by one, and the new order should stick. There is no test that covers this drag today.

The existing tests in ManageQuickActionsJobsTest cover adding, removing and reordering on the grid, but nothing drags a row in rv_selected_quick_action further than one neighbour. A move from position 0 to 2 is the case where an off-by-one or a plain swap shows up. A swap-based move would give the wrong order, and so would an insert that uses an index that goes stale once the source row is taken out. I want a test that adds "Contacts", "New booking" and "New feedback" in that order, drags the top row down two places, and then expects the order "New booking", "New feedback", "Contacts".

I use Steps.drag, passing R.id.btn_shuffle as the drag handle, so the test goes through the same touch path a user takes rather than calling the adapter directly. Setting the order through the adapter would skip the ItemTouchHelper callback where the bug probably sits. Before dragging, I wait until all three rows are present. After dropping, I wait for the exact list, because the order settles asynchronously. The touch callback's move handling still needs a look so that it moves the row to the drop position rather than swapping the two ends.